The SDK's public static entry point is hard to use. The class and its methods carry names like `q`, `N()`, `H(context)`, `S()`, `N0`, `p` and `x0`, so a caller cannot tell which one returns the product id, the device id or the user id, or which one starts WeChat login or logout. The bridge, utility, risk-control and test code calls these everywhere, which makes signing and reporting code hard to review. The entry point and its methods should have descriptive names. All callers should keep working with exactly the same behaviour.

Today the bridge class reaches the SDK through `com.obraren.sceneadsdk.adcore.core.q`. It uses `q.N()` for the product id and `q.H(...)` for the device id. Both feed the A/B-test signature source string and the `ABTestParamBean`. `fetchConfig` reads the same two values. The user-info block uses `q.S()` for the user id, caches a non-empty value under `XM_USERID_KEY`, and puts `q.H(context)` into the `deviceId` field. The SDK class's own Javadoc describes these as device id, product id and user id, plus custom key-point reporting, WeChat login and logout. So the meaning is known, but the names at the call sites hide it.

I am renaming the class to `SceneAdSdk`, which matches the `TAG` string it already uses. The methods become `getDeviceId`, `getPrdId`, `getUserId`, `reportCustomKeyPoint`, `wxLogin` and `logout`. Two other approaches are possible: a wrapper class that delegates to `q`, or keeping `q` as a deprecated alias. Either one leaves two names for the same thing. The callers are all inside this project, so a direct rename keeps a single entry point. Every method body stays as it is: `getDeviceId` still returns `NetSeverUtils.getAndroidId(context)`, and `getPrdId` and `getUserId` still read from `AdCoreConfig`. That means the rename cannot change any output.

Behaviour in this file must stay exactly the same. The signature source keeps the `prdId=...&deviceId=...&timestamp=...&key=...` order. It is still URL-encoded before the MD5 and lower-cased afterwards. The user-id fallback keeps its order: the SDK value first, then the saved value, otherwise empty. In that block `getUserId()` is called twice, once for the emptiness check and once for the assignment, the same as before. I keep that as it is rather than restructure anything during a rename. Apart from the import, the only edits are the call sites.

Everything else that references the class has to move with it. CommonUtils uses the device id for padding. NativeBridge uses key-point reporting, login and logout. RiskControlManager uses the device id for its signed queries. SdkStartTest asserts on the product and device ids. I will search the project for any remaining `adcore.core.q` import or `q.` call so no reference is left behind. The existing start test should still pass once it uses the new names. It checks that `getPrdId()` matches the `hongbao_game_id` string and the prdId sent in the activation header, and that `getDeviceId(app)` returns the `ANDROID_ID` set in the test. A successful compile plus that test shows the rename is behaviour-neutral.